The show/hide toggle icon on the password field does not work properly. Its click handling refers to a separately compiled listener class with an unclear name, and that class is not defined in this file. Tapping the eye icon should switch the field between masked and plain text, and the icon should change to match. Users need this to check what they have typed.

Right now the toggle icon gets an instance of `PasswordEdit$1`, with its `owner` set to this view, as its click listener. That class name is unclear, and the behaviour lives outside this file, so the toggle's logic is hard to follow and easy to lose. I want the listener as a named static nested class next to where it is wired up, one that implements `View.OnClickListener`. That brings in the `View` import. I keep the existing `owner` field pattern rather than moving to an anonymous inner class. That keeps the wiring code unchanged apart from the type name, and it fits with the static accessors on `PasswordEdit`, which I need to confirm exist and are reachable from the nested class.

On click, the listener flips the visibility flag first, then branches on the new value. When the flag is visible, it sets the `pwd_display` background and input type 1 (plain text). Otherwise it sets `pwd_hide` and input type 129, which is text plus the password variation. Getting the order wrong would invert the icon. A test should tap the icon twice and check that the input type goes 129 to 1 to 129, assuming the field starts hidden, and that the icon resource changes with each tap.